Null-argument checks across the codebase go through `ms.o_2.h`, an opaque helper whose name says nothing about what it does. Call sites should use the standard, readable Kotlin parameter null check instead. The failure on null input and the parameter names reported must stay the same.

In ReportRequestToMapMapper, both the constructor and mapReportRequest begin by passing their argument and its name to `o_2.h` before touching it. The same pattern appears in views, mappers, adapters and factories elsewhere. The class and method names are unclear, and a reader has to look them up to learn that this is a parameter null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and says what it does. I am not adding a hand-written `Objects.requireNonNull`, because that would probably change the exception type and message that callers see.

The change in each file is to swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics` and rename the call. One module refers to `ms.o_2.h` by its full name and needs a new import. The argument names stay the same, including `"<this>"` in the extension-style helpers. Before removing `o_2`, I still need to check whether it has any other users. A test should confirm that a null `request` or `customDataToMapMapper` still throws with that parameter name, and that the map is filled as before.